Across the vendor, broadcast, category, document, savings, profile and splash flows, each API call sets its background and callback threads through references whose names are unclear. Someone reading a call site cannot tell, without tracing those references, where the request runs or where its result arrives. I want every one of these calls to read plainly: the network work runs off the main thread, and the success and error handlers run on the Android main thread. The threads themselves should not change. This matters because UI-updating callbacks depend on that threading, and reviewers need to be able to see it at a glance.

`VendorRequestTask` is a switch over request kinds. Most cases check their captured arguments, then call a `ZalvaRixApi` method through `ApiClientProvider.getInstance().getClient()`. Each call then chains `.h(oc.a_2.a)`, then `.b(yb.a_2.a())`, then `.f(new ec.b_2<>(...))`, passing a success consumer, an error consumer and a completion action. By the pattern, `h` is probably the subscribe-on step and `b` the observe-on step. The two arguments are probably the IO scheduler and the Android main-thread scheduler. Nothing at the call site says so, though. Every case from vendor types and add-vendor through the mortgage, internet, home security, communication, splash and profile updates repeats the same opaque pair.

That opacity is the whole problem. The handlers, such as `FetchVendorTypesAction`, `SplashSuccessHandler` and `ProfileListHandler`, feed view models and callbacks that probably touch UI state. Whether they run on the main thread is therefore a correctness question, and right now answering it means chasing `oc.a_2` and `yb.a_2`. Before I swap anything, I need to confirm that those two references really resolve to the RxJava IO scheduler and the RxAndroid main-thread scheduler. If either one is something else, the swap changes behaviour and is not a readability fix.

My plan is to name the schedulers directly at each site: `Schedulers.io()` for the `h` argument and `AndroidSchedulers.mainThread()` for the `b` argument, with the two imports added. I considered a shared helper or a transformer that bundles both schedulers. That would shorten the lines, but it would add a new indirection, which is exactly what makes the code hard to read today. It would also force every observer construction to change shape. A direct substitution keeps `.h(...).b(...).f(...)` as it is and leaves each `ec.b_2` observer, its consumers and its completion argument untouched. That includes the `cc.a_2.b` completion some cases pass, whose name stays unclear, but it is outside this concern.

The same chain appears in other classes: `ApiRequestAction`, `ApiCallAction` and `TokenFetchTask`, which calls through `getService()`. They get the identical substitution so the codebase stays consistent. In `ApiCallAction`, one branch wraps its call in a try/catch that logs and forwards the exception. Only the scheduler arguments inside that try change, so the handling should stay the same. Some cases in this file, such as 4, 7 and 17, have different bodies, and I still need to look at whether they carry the same opaque pair. I should also grep the wider project for any remaining uses of `oc.a_2.a` or `yb.a_2.a()` in this role. Finally, I have to check that the RxAndroid dependency is declared in the build so the new imports resolve.

There is one edge to keep in mind. `AndroidSchedulers.mainThread()` needs a Looper. JVM unit tests that exercise these tasks therefore have to override the main-thread scheduler through the RxAndroid plugin hook, or they will fail at initialisation. Any existing tests that currently stub the old references may need the same adjustment.

A test should pin down the threading contract. For a representative case, say fetching vendor types, it should check that the API call is subscribed off the main thread and that the success consumer, and separately the error consumer, are invoked on the main thread. With the plugin hooks set to trampoline or test schedulers, it should also check that the right `apiCallback` receives the result or the error.